In the file-upload service, several places refer to the service through the qualified form `FileUploadService.this` even though they already run directly in the service's own methods. Right next to them, the notification builders use plain `this` for the same context. The mix is noise, and it wrongly suggests these calls sit inside an inner or anonymous class. Please make these references consistent so the code reads plainly. Upload behaviour must not change: the same progress, finished and failed broadcasts still go out, and the upload task still gets the service as its context.

Right now the service calls `startForeground` and then builds an `UploadTask` with `FileUploadService.this`. It then blocks on `task.start()`, which reports success as a boolean. The progress, processing, finished and failure paths each build an `Intent` and send it through `LocalBroadcastManager.getInstance(FileUploadService.this)`. In the progress, processing and failure methods, `NotificationCompat.Builder` already gets plain `this` as its `Context`. That tells me the enclosing `this` at those points is the service itself, so the qualifier adds nothing. It reads like a leftover from code that once ran inside a callback or runnable, but I won't assume that history. I only want the references to match what the methods really are.

The fix is to use plain `this` at each of these sites. I'm not adding a field that caches the service or a helper that wraps `LocalBroadcastManager`. The calls are already short, and a helper would be a refactor nobody asked for. The one real risk is a site that actually sits inside an anonymous class or lambda body. In an anonymous class, `this` would point at the wrong object, and the call would either fail to compile or pick up the wrong context. So before switching each use, I need to check that it is in a plain instance method of the service. The `UploadTask` construction near `startForeground` needs the closest look, since it sits in the method that drives the blocking upload. Other files may be touched in the same cleanup, and they need the same scope check.

Nothing should change at runtime. A test should pin down that a run still emits the upload-progress broadcast with `filesTotal`, `progressTotal` and `message`. A successful run should end with `progressTotal` set to 100 and "Wysyłanie zakończone". A failing run should still send the uploadfailed action with the exception's message under `error`. Checking that `UploadTask` receives the service instance as its context covers the first site.